On a warrant's quote, the underlying key does not lead to the warrant's underlying stock. It is driven by the warrant's own code, so the key never shows or opens the stock the warrant is written on. The key should appear once the underlying's quote arrives, open that stock's quote, and stay hidden on a plain stock's quote.

In the 330 case of QuoteFragment2, the symbol behind the underlying key comes from item3.code. That value is normalized into sSymbol3 and decides hasValue, and requestSymbol(item3.code, 5) is called when isUse1 holds. The eventType 4 handler likewise binds the pending symbol only when event.symbol matches quoteSymbol.code. All three places use the quote's own code, so on a warrant the fragment asks for and waits on the warrant itself instead of its underlying. The quote object needs a field that carries the underlying, and TradeHelper now fills udrlySymbol from record field 1105 when the record has it.

I am switching these three places to udrlySymbol so they all key off the same value. For a stock, udrlySymbol is probably empty. StringUtils.isEmpty then makes hasValue false and the key stays hidden. I still need to check that requestSymbol and isSameStock cope with an empty or null symbol. The test should pin down that the key is hidden on 700's quote and shown on a warrant's quote once pendingSymbol3 is set. Tapping it should open 700 again, and the key should hide there.